The UI tests' comments and KDoc keep saying "the first commit's" about the profile's DumpScreen icon button, the ProfileImage and the "Connect Your Contacts" row. That wording points at project history and not at the code, so readers are left wondering what it means. The comments should describe the current UI pieces directly, and what the tests do should stay the same.

In AccountFromStartTest the openMenu KDoc calls the overflow button "the first commit's icon button (DumpScreen)". The photo check speaks of "the first commit's ProfileImage", and the friend-menu step speaks of "the first commit's profile". ProfileFromStartTest and FriendsStartTest use the same phrase in matching spots, including FriendsStartTest's KDoc on the add-friend row. The phrase ties each statement to a point in history. Anyone who doesn't know that history gets nothing from it. The real information is already in the parenthesized names: DumpScreen, ProfileImage, the "Connect Your Contacts" list button.

I'm dropping the phrase and keeping the rest. "Its icon button (DumpScreen)" and "The profile (DumpScreen)" still say which component the test drives. I could rewrite the comments to say more about the components, but a wording change that doesn't touch meaning is easier to review. The code stays as it is: the textless search in openMenu, the ContentDescription match on "Ann", and the assertions. No test needs updating, because no behavior changes. Other test files probably use the same phrase too, so I'll search the test sources for "first commit" and fix each hit the same way.